The response-body deserializer carries branches that callers probably no longer use: parsing Double from text, and a null-type check in the per-element array path. Trim it to the types the service calls actually request, and keep its class comment accurate.

Today the text path turns a body into String, Integer, Long, Boolean or Double, and anything else ends in IllegalArgumentException("Cannot deserialize type ..."). The array-element overload, deserialize(type, array, i), returns null first when type is null. I believe neither branch is reached now. A collection's element type should never be null, and I still need to confirm that no service asks for a Double body. The getDouble path in the common-properties service is the likely one to check. So I drop both branches instead of keeping dead code. I also change the class comment so its list of text types no longer names Double. The comment still says a null type gives null, so the top-level entry keeps that behaviour.

After this, a request for Double falls through to the IllegalArgumentException. A null element type goes straight into isJSONObjectType, so I need to check what that does with null. One test should show that asking for Double now throws that exception. Another should show that getDouble with a missing key still returns its default, as the site-wide test expects.